The card channel pay screens (credit card choose, cash card choose and bind, and similar) now extend the shared pay page base class, but that class cannot show a channel's own layouts. Each of these pages needs a pay mode layout, supplied by the channel, and a pay content layout, supplied by the page, shown at the top of the body in place of the body's own views. Today the base class only knows a header, a footer and the orientation body, so these pages cannot build their screens. Other pages must keep working exactly as before.

Today `BasePage.onCreateView` runs `onInit`, inflates the header if `headerLayoutId` is set, then picks the body layout from `isLandscape()` and inflates it into a `FrameLayout`. `body` becomes the inflated view when it is a `ViewGroup`, and otherwise the frame. There is no hook for anything else in the body. The card controllers still call an older `setContentLayout` with their paycontent layouts, and the cash card choose controller notes that the channel sets the pay mode layout. As I move their hooks to `initBody`, `initFrame`, `onViewsReady` and `refreshBody`, the base page has to take both layouts.

I plan to store two ids next to the header and footer ids, each with a setter. After the body is inflated, if either id is non-zero, I set every existing child of `body` to `GONE` and insert the new views at index 0. The content goes in first and the pay mode goes in second, so the pay mode ends up on top with the content under it. I hide the orientation body's children instead of skipping the inflate. The controllers still inflate `bdp_paycenter_pay_body` and `bdp_paycenter_pay_body_landscape`, and their `refreshBody` code looks up views in those layouts, such as the card manage buttons. Those views have to exist, even when hidden. `initBody` can then find the pay content views, such as `txt_pay_money` and `btn_pay`, through `body`. I also switch the layout choice to `isLandscapeMode()`. That is the check `OtherAmountViewController.refreshBody` uses, so the body layout and the refresh logic agree. I still need to look at how it differs from `isLandscape()`, which the credit card controller still calls.

There are edge cases. When neither id is set, the body must stay untouched, so pages without these layouts behave as before. When only one id is set, only that view is inserted. If the body layout's root is not a `ViewGroup`, `body` is the `FrameLayout`, and the inserted views would stack on each other. That probably needs a look. The remaining controllers have to be renamed to the new hook names. A test should check the child order (pay mode, then content, then the original children) and the `GONE` visibility of the original children, both with both ids set and with one id set.